When a fighter is hit by a knockdown move, it sometimes never goes into its knocked-down animation. It just plays its normal hit reaction and stays standing. Knockdowns should reliably put the fighter on the ground and then let it get up again unless it is beaten. Otherwise knockdown moves look and play like ordinary hits.

Right now onHit(kind) calls setState straight away, passing 25 for side 0 and 67 otherwise. Whoever calls onHit may still set this fighter's frame to a hit reaction afterwards, and that probably overwrites the knockdown state within the same update. So the knockdown is lost. I can't reorder or audit every caller from here, and callers in other places may also need a look. The sturdier fix is to make the knockdown deferred. onHit only records a pending knockdown, and the fighter applies it itself at the start of its next real tick in updateFrame. That is after any hit reaction the caller set, so the knockdown always wins.

The pending flag has to be reset in the per-round reset along with guardA and guardB, so a knockdown can't leak into the next round. It should only be consumed after the slowTicks early return, on a tick that actually advances, and then be cleared so it applies exactly once. A test should hit a fighter with kind 4, let the caller set another state afterwards, run one advancing updateFrame, and check the state is 25 or 67 depending on side. It should also check the knockdown is not pending after a reset.